Screens built on the shared binding base classes still reach their view binding through the old getBinding() accessor, while the base classes are moving to a binding property. AboutUsFragment should use the property so that it stays consistent with the activities and keeps compiling.

AboutUsFragment extends CustomBaseFragmentBinding<FragmentAboutUsBinding>. It calls getBinding() in two places. In setupView it wires btnReportProblem to sendReportEmail. In initData it fills txtVersionName, and it fills txtVersionCode with the code wrapped as "(%s)". The activities that go with this fragment, such as AboutUsActivity and CommentActivity, are being moved to a binding property in the same sweep. That probably means the base classes now expose binding, and getBinding() may no longer exist for callers. Either way, the fragment should follow the same style.

The fix is a plain rename at each call site. I keep apply and let exactly as they are, so the receiver and the it usage inside each block do not change. Nothing else in the fragment needs to change: the version text formatting and the email handler stay the same. I still need to check the base fragment class itself and any other subclasses that call getBinding(). A test should check that the version name and the bracketed version code still show up, and that the report button still fires.